The documents presenter base class lacks a place for the signed-in driver's session, an explicit slide-in direction, and an overridable way to ask which way the screen slides. The driver registration presenter already relies on all three, so it can't build against the base class. Document presenters should share them.

DriverRegistrationPresenter assigns this.session from component.getSession() in initDependencies. It reads this.transitionDirection and overrides getLayoutDirection with @Override, now typed as EnterAnimation. BaseDocumentsPresenter has none of these, so the override has nothing to override and both fields are unresolved. I could declare them only in the registration presenter. But the override annotation needs a base method. The session comes from the shared DocumentsComponent, and the edit-mode presenter probably wants the same. So I'm adding a ProfileSession field, an EnterAnimation transitionDirection field and a base getLayoutDirection to BaseDocumentsPresenter.

The base default just returns transitionDirection. Null means the host picks its own default. The registration override keeps its rule: an explicit direction wins, otherwise rightToLeft picks RIGHT_TO_LEFT or LEFT_TO_RIGHT. Tests should check that the base returns a set direction and null when none is set. They should also check that the registration presenter still prefers the explicit direction over the flag.